The top-up amount screen shows the wrong warning when the amount is out of range. Below the minimum it says the amount is above the maximum, and above the maximum it says it is below the minimum. Each message also carries the limit from the other side. A MoMo top-up on a phone without the MoMo app also needs a clear outcome. The rider should be told the payment was cancelled, and the order should stay unpaid with no credit added. The wallet tests should cover both cases, so riders see correct guidance and a failed MoMo hand-off never looks like a successful top-up.

Today the cash top-up test takes the narrowest path. It opens the wallet, taps Top up, clicks the first createTransactionItem, picks topUpSelectLevel1, confirms, and enters the PIN. It never types an amount, so the out-of-range warnings under topUpInput are never exercised. It also relies on the cash channel being the first item, which stops holding once a MoMo channel is seeded next to it.

The warning bug sits in TopUpPresenter. Error code 0x01 picks common_error_amount_less_than_min but formats it with model.maxAmount. Code 0x02 picks common_error_amount_more_than_max with model.minAmount. The wording is swapped between the two codes, while each limit value already goes with the right code. I will swap the two string ids so each message matches its code. The test should then type 5000 and expect the less-than-minimum text with "10,000 VND". Next it types 500000 and expects the more-than-maximum text with "300,000 VND". That maximum is probably the rider's available cash on the cash channel. Finally it types 110000 and goes on to the PIN. The existing assertions on cash 190000 and credit 130000 still pin the transfer. I will pick the channel by its visible label, "Cash wallet", instead of by position, and use awaitText so the test tolerates the asynchronous validation.

For MoMo, the trip payment path in payWithMomo now waits for the activity result on momoRequestCode. Any answer other than status 0 becomes a MapException carrying top_up_error_momo_cancel, which SetupErrorHandler reports. Whether the top-up MoMo flow reaches the same cancelled message through the same route still needs a look. The new test only asserts what the rider and backend see. I seed a MoMo channel through BookingTest.master with a minimum of 10000, then sign up and open Top up. I choose "MoMo" by text, confirm the first preset, and wait for a dialog with the cancel message. Then I check the backend holds exactly one MoMo order, still Pending, and the account credit is 0. Asserting the whole status list as "[Pending]" catches a missing order, a duplicate order, or an order wrongly marked paid.

There are some edge cases. The amount screen accepts only one tap per 300 ms, so a preset tap followed immediately by Confirm can be swallowed. The shared confirmFirstPreset helper in WalletTest waits 700 ms between the two taps. The dialog may appear after other dialogs, so awaitDialog scans every shown dialog instead of only the latest. With two tests in the class, state left by an earlier sign-up could leak into the next test, so each test starts from AppRun.freshInstall in a @Before method.

Beyond this file, WalletTest gains the awaitDialog and confirmFirstPreset helpers, and its withdraw and wrong-PIN tests move to confirmFirstPreset. OnTripTest's MoMo test should now also expect the cancel dialog. Its doc comment should say that with no MoMo app the payment is cancelled, not merely answered as unpaid.